Environments have no way to declare an SMTP mail server as an interface. A GenericInterface with type="SMTP" is rejected as an unsupported interface type. Users need to define a mail server (host, port, sender, login) per environment so that jobs and the Email actor can send mail through it.

The InterfacesManager factory picks the interface class from the element's "type" attribute. It already checks a run of known types, LLMInterface.TYPE being the last. Anything it does not recognise falls through to the IllegalArgumentException "Interface %s: %s interfaces are not supported". So an SMTP declaration fails when the environment loads. The new SmtpInterface class already takes the same (name, props) constructor as LLMInterface. The simplest fix is one more equalsIgnoreCase branch ahead of the throw that returns new SmtpInterface(name, props). That keeps type matching case-insensitive, the same as for the other types.

SmtpInterface validates itself: a missing Host throws from its constructor, so the factory needs no extra checks. The only other change here is the import. A test should show that a type="SMTP" element, in any case, yields an SmtpInterface, and that an unknown type still gets the unsupported error. The send path itself is covered separately against a local listener.